The adapter behind the audio devices list is called DeviceListAdapter2. The name says nothing about what it shows and reads like a leftover copy. It should be named for its purpose, audio devices, so readers of the device-management screens can tell what it is without opening it.

AudioDevicesFragment imports DeviceListAdapter2 from the ollivanders device package. It builds one instance lazily, once per fragment instance, and reattaches it to the RecyclerView whenever the view is recreated. The class itself is a RecyclerView adapter over AudioDeviceListItemBinding view holders. It tints rows whose address is in connectedDevices and shows the check icon on selectedPosition. So it is plainly an audio device list, and the "2" suffix only hints at some older sibling.

I am renaming the class to AudioDeviceListAdapter, which puts it in line with the binding and the fragment names, and moving its file to match. This is a pure rename, so nothing changes in behaviour. In this fragment only the import and the lazy initializer need updating. I still need to search the project for any other references to DeviceListAdapter2, and check whether a separate DeviceListAdapter exists that could be confused with the new name. The compiler will catch any reference I miss, so a successful build is the real check, and no new test is needed.